The theme's color palette type is being renamed from ThemeColors to AppColors across the project. The item list content still refers to the old name, so it no longer compiles. It should use the new name so the build succeeds and theming keeps working.

In ItemListContent, the composition code picks the palette with ThemeCheck.isDark(), choosing AppTheme.darkColors or AppTheme.lightColors. It reads primary directly from that choice, then stores the palette in a local typed ThemeColors and reads secondary from it to build a two-stop gradient. Because AppTheme's palettes now probably hold the renamed AppColors type, the ThemeColors import and the local declaration are the only stale references here. I am only updating the import and the local's type. I am not changing how the palette is chosen or how the gradient is built, so the primary and secondary values stay the same.

A type alias or a leftover ThemeColors class would keep the old name alive and make the rename half done. The cleaner route is to update each caller. Other files that import app.ui.ThemeColors still need a look. The check is that the project compiles and the gradient colors match in both light and dark mode.